Many Robolectric tests open by logging the test account in against the dev server. Each one repeats the same block: a flag array, a loginByPassword call with an anonymous LoginCallback, and a wait on the flag. This duplication is noisy and easy to get wrong. The tests should share one helper that logs in and returns the host activity.

In VerifyOldPhoneActivityTest, and in several sibling tests, the setup builds a bare Activity. It calls AccountManager.getInstance().loginByPassword with "13800000000"/"123456" and a LoginCallback whose onSuccess sets in[0]. It then spins on LoginActivityTest.waitFor(() -> in[0]). The copies differ only in variable names and in whether the bare Activity is kept in a local. SetPasswordActivityTest uses the same block to check that the password still works after a failed bind. LoginActivityTest already hosts the shared waitFor, so it is the natural home for a logIn(Activity) helper. I want the helper to return its argument so callers can keep the `Activity host = ...` form. Putting it there fits better than a new base class, because these tests don't share a superclass.

Once each file calls the helper, its AccountManager and LoginCallback imports go unused and should be dropped where nothing else needs them. PersonalInfoActivityTest is the edge case. It later reuses the in array for a second login with the new password "abc1234". That login needs its own local flag array now, and its imports have to stay. The tests themselves pin the behaviour: each one must still reach a logged-in state before touching the screens it exercises.